The dialog that shows distribution info builds one row panel per "|"-separated entry, but its helper code uses throwaway names like j0, s0 and lenx. Anyone reading it has to decode what each variable holds before they can change the layout safely. The names should say what the values are: the row panels, the current line of text, and the longest line length. The dialog must look and behave exactly as it does now.

Right now the constructor splits distData on "|" with a StringTokenizer and sizes a panel array from countTokens(). It hands that array to fillTextPanels. For each row, fillTextPanels creates a sub-panel in BackColor and adds it to pDisp. It then reads the next token and adds a 10-pixel strut, a label for the token and horizontal glue. It also tracks the longest token length, which it returns. Nothing is wrong with that logic. The problem is readability: j0 is the array of row panels, s0 is the current line, and lenx is the running maximum length, and none of those names says so. I'll rename them to rowPanels, line and maxLen, both in the constructor and in fillTextPanels's parameter list and body. Renaming beats adding comments because the names appear on every line of the loop. I'm changing names only, not control flow, so the NoSuchElementException handling and the ignored return value at the call site stay as they are. The same kind of naming cleanup is going into another class in this pass.

Because no behavior changes, a test should pin down that the dialog gets one row panel per token, in order. Each row should hold a strut, a label with that token's text, and glue. fillTextPanels should still return the length of the longest token. A single-token input should give one row, and its length should come back as the maximum.